The player touch listener and its neighbours in app.ui still type their callbacks with project-local function and lambda types such as ActionFunction, ArityLambda and FunctionLambda. Screens and tests hand in ordinary Kotlin function values. The tap callback should accept any standard zero-argument Kotlin function, so callers don't need project-specific wrappers and every listener agrees on one callback type.

Today PlayerTouchListener takes an ActionFunction in its variant-1 constructor and casts it to ArityLambda when it stores onTap. The default branch of onTouch casts onTap back to ArityLambda, then to ActionFunction, to call invoke() whether or not playerState.locked is set. PlayerControllerListener does the same dance with FunctionLambda, and the test doubles extend ArityLambda or FunctionLambda, so there are two incompatible lambda bases. I'll switch this file to kotlin.jvm.functions.Function0 for the parameter and the invoke cast, and to kotlin.jvm.internal.Lambda for the stored cast. Only the imports, the constructor and the default branch of onTouch change. The control flow stays as it is: showController is still called, the callback still runs, and the return is still true when unlocked and false when locked.

One catch is that the cast to Lambda throws if a caller passes a Function0 that doesn't extend Lambda. That cast already existed with ArityLambda, so I'm keeping it for symmetry and not widening it now. The same conversion has to reach ComposeContentLambda, TargetLambda, ForwardingLambda and the tests. Then I need to check that nothing else still refers to the old types. A test should pin down that a tap runs the callback once in both lock states and that the return value follows the lock.